The ticket datasource and the recycler adapters are hard to read because of vague or wrong names. Names like `ticketQueryBuilder2` and `eventQueryBuilder2` say nothing about what the second query selects. The ticket-saving loop uses a misspelled temporary that serves no purpose. The shared adapter base class name repeats "Adapter", and one helper claims to return a bitmap when it returns a drawable id. The code should read clearly, with no change in behaviour.

In the datasource, one search branch runs a first query into `tickets`. It then builds a second ticket query whose where clause excludes EXCHANGED and CANCELLED states. It joins that to an event query filtering `EVENT_END_DATE_COLUMN` less than `currentTimeMillis`, ordered by end date descending, and appends the result. The builders are called `ticketQueryBuilder2` and `eventQueryBuilder2`, so a reader has to decode the conditions to learn their purpose. I'll rename them `openTicketsQueryBuilder` and `pastEventsQueryBuilder`. The query chain, the ordering and the `addAll` stay exactly as they are, so results and order are unaffected. In the save loop, `asociatedEvent` is declared outside the loop, is misspelled, and is only passed straight to `eventDao.createOrUpdate`. Inlining `ticket.getEvent()` removes it while keeping the order of the calls: event first, then ticket, then `created` is incremented.

Elsewhere the same cleanup continues. `ItemRecyclerAdapterAdapter` becomes `ItemRecyclerAdapter`, so the base class file and every subclass and import need updating together, probably including adapters I haven't opened yet. In `TicketsRecyclerAdapter`, `getImageBitmap` becomes `getStateIconRes` and its Javadoc stops mentioning a bitmap, and the `i` parameters become `viewType` and `position`. This is a pure rename, so there is no new logic to test. Existing tests for the ticket search criteria and for saving tickets should still pass, and a build catches any missed reference to the old class name.